The meeting-list test reaches into the fragment and casts a view by id to PullToRefreshRecyclerView to read the first row. That ties the test to one widget class and id. It should check that the first meeting shows as "周一例会" without depending on how the list is wrapped.

Right now the test in MeetingTest opens MeetingListActivity and waits for a fragment. It then looks up R.id.pullToRefreshRecyclerView in that fragment's view, casts it to PullToRefreshRecyclerView, and passes getRefreshableView() to row(). Any change to the pull-to-refresh wrapper or its id breaks this test, even when the list still works. The linking device-list test is being moved away from that same cast as well, so the meeting tests should follow.

I'd rather take the fragment's root view and use MeetingScreens.find to walk it for the first RecyclerView. That gives row() a plain RecyclerView without naming the wrapper. After that the PullToRefreshRecyclerView import can go. I need to make sure find returns the list we want: if the page holds more than one RecyclerView, a search by type could pick the wrong one. The assertion on the ItemDTO title "周一例会" stays the same, so the test still checks that the first meeting row is there.